The data-binding implementation classes check variable ids and call notifyPropertyChanged using hard-coded numbers such as 9, 4, 1 and 11. If the generated id table changes, for example when a variable is added or renamed, these literals silently point at the wrong variable, so setVariable may reject valid variables and change notifications may target the wrong property. The ids should follow the project's binding variable names.

Right now setVariable in FragmentRemarkAddBindingImpl compares variableId against 9 for serviceRemark and 4 for context, and setServiceRemark calls notifyPropertyChanged(9). The numbers only hold as long as the BR class happens to assign those values. The comment hard-codes them too. Adding any new binding variable anywhere in the project can renumber BR alphabetically. The code would still compile but would behave wrongly. The fix is to import com.lanretro.smartcitymanager.BR and use BR.serviceRemark and BR.context. Keeping the literals and adding a note would still leave them fragile.

The same pattern appears in the other binding impls: ListContentRemark, FragmentContainerAddressEdit, ReusableContainerIcon, FragmentReportEmptying, ListContentContainer and ListContentMutation. They all move to BR constants at once so none keeps a stale number, and their comments drop the numbers as well. The branch structure stays the same, so an unknown id still makes setVariable return false. A test should call setVariable with BR.serviceRemark and BR.context and expect true. It should also check that an unrelated BR id returns false, and that setting serviceRemark fires a property-change notification for BR.serviceRemark.